The native Android storage module no longer builds against the current storage data class. The boolean getters it calls on StorageData are not resolvable under the `is…` names, so the Android build breaks. The flags involved are the operator-change hint, the first e-prescriptions login, the review prompt, the symptom tester start and the remote-treatment customer survey. The JS API must keep returning these same boolean values to React Native without behavior change, so the app compiles and persisted preferences read as before.

Each of these StorageModule bridge methods loads the data via getStorageData() and resolves the promise with a boolean accessor. Any exception rejects with code "10201" and the message; most also print the stack trace, but the remote-treatment survey method does not. The accessors are called as isDoNotShowOperatorChangeHint, isHasLoggedInSuccessfullyForEPrescriptionsOnce, isWasPromptedForReview, isHasStartedSymptomTesterBefore and isDoNotAskForCustomerSurveyRemoteTreatment. StorageData now exposes these properties under get-prefixed names. That is probably because the class was ported to Kotlin, where a property whose name does not start with "is" gets a get-prefixed getter from Java. I could add `is…` aliases in StorageData to avoid touching callers, but that duplicates API for no gain. The smaller, clearer fix is to call the get-prefixed accessors here.

I only change the accessor names. The promise handling and error codes stay the same. I still need to search the project for any other Java callers of the old names, and for other properties of StorageData, such as any whose names begin with "is", that might have gained different accessor names. One edge case is whether the new getters return a nullable Boolean. If so, a never-set value could resolve as null instead of false, and that needs checking. A test should set each flag to true and to false, call the bridge method, and assert the resolved value matches. It should also assert that a failure in getStorageData still rejects with "10201".